The comparator that orders stations by distance from the user is moving to a site-oriented name, in line with the other comparators being reorganised. The dynamic select-site screen must keep listing stations nearest-first and keep auto-selecting the closest one, with no change in behaviour.

In DynamicSelectSiteViewModel, two places build a StationDistanceComparator from a LatLng. The first is sortByUserLocation, which reads the location from UserLocationCache.getLocationLatLng() and sorts the list passed in. The second reads the latest _stationList, sorts it by distance, and, only when the sorted list is not empty, passes its first element to updateCurrentStation. Both depend on the old comparator name. Once the comparator goes by SiteDistanceComparator, both call sites have to point at it. I could keep a typealias for the old name, but then two names would mean the same thing and drift apart, so I will switch the references directly.

The new comparator must take the same LatLng argument, including whatever nullability getLocationLatLng returns, and must order items the same way. Otherwise "nearest" silently changes. The empty-list guard before updateCurrentStation stays as it is. Other uses of the old name elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the stations come back in ascending distance order, that the closest one becomes the current station, and that an empty list does not throw.